The binding classes carry duplicate public fields that alias their generic view fields. In FourTextBinding, for example, amountDueText is the same view as firstText. Callers reach one view under two names, which is confusing and easy to drift. Each view should be exposed under a single name only.

Today FourTextBinding declares firstText through fourthText. Alongside them it keeps amountDueText, dueDateText, principalBalanceText and statusText. The constructor assigns each of these from the matching generic field, so both names point to the same MaterialTextView. FragmentWelviVikSummaryBinding and UniformRequestFormBinding follow the same pattern with their layout-id names. The aliases add nothing but a second way to reach a view. I could instead drop the generic names and keep the descriptive ones. But the generic fields are the ones the constructors take and the base classes define, so keeping those and deleting the aliases gives the smaller change.

Every reader of an alias has to move to the generic field. InstallmentDetailViewHolder uses dueDateText, amountDueText, principalBalanceText and statusText, and WelviVikSummaryFragment uses rvUniformOrders, tvItemCount, tvGrandTotalValue, fubContainer, tvFubAmount, tvDocuments and tvShippingOption. The observer that reads tvOrderAmountValue moves too. I still need to search the project for any other reference. The mapping must stay exact, for example statusText to fourthText and tvFubAmount to secondText. A test should check that each value lands in the same view as before.